The state of FullScreenVideoPlayer1Activity cannot be inspected or set up from outside the class. This covers its view binding, its page data and the TV-show detail bottom sheet. Unit tests in the same module need to reach this state to check how the player screen behaves. The screen's runtime behaviour must not change.

Today FullScreenVideoPlayer1Activity keeps `binding`, `pageData` and `bottomSheetFragment` as private vars. A test that drives the activity cannot check whether page data was stored, whether the bottom sheet fragment was created, or what the layout binding holds. It also cannot seed these fields before calling the logic that depends on them, such as the deferred work that shows the bottom sheet. Other classes probably get the same treatment, for example the dine cart view model opening up its fields and helpers. So this looks like a wider push to make classes testable from inside the module.

I'll change these three to `internal`. That keeps them out of other modules, where a public field would leak. I won't add accessor methods just for tests, and I won't copy `viewModel`'s public-getter, private-setter pattern, because tests need to write these fields as well as read them. `handler` stays private, since nothing needs it yet. Behaviour doesn't change. Tests should pin down that setting `pageData` and running the bottom-sheet path fills in `bottomSheetFragment`, and that `binding` is non-null after creation.